The ruler controller still refers to map points through the shape package's short type name `D`. Most of the code base, including several classes that work alongside it, now uses the public point interface `ILcdPoint`. The mismatch makes the ruler hard to read. It also forces anyone extending it to work against an unclear type name, because `computeMeasurement`, `computeAzimuth` and `computePathLength` are protected extension points. The controller should speak in `ILcdPoint` everywhere points flow through it, and the ruler's distance, azimuth and area results must not change.

The ruler controller collects clicked points in a list and paints ghost segments between consecutive points. After each new point it recomputes the distance, deltas, azimuth and enclosed area. At every step it casts list entries, and the value returned by the snapper, to `com.luciad.shape.D`. The three protected hooks, `computeMeasurement`, `computeAzimuth` and `computePathLength`, take `D` parameters. Nothing about the behaviour is wrong. The problem is the type vocabulary: `D` is an unclear name, while neighbouring code is moving to `ILcdPoint` for the same concept. That includes the magnetic north interaction, the search result renderers, the point list codec and the area-of-interest listeners.

The fix is to change the type in place: the import, every cast, the array created for `toArray`, the snapped point local, and the three protected signatures. I considered keeping `D` in the public signatures and only changing the locals. That would leave the inconsistency exactly where subclass authors see it, so I'm changing the signatures too. I'm not renaming `computePathLength`, even though its doc comment says it returns the absolute enclosed area. Renaming it would break overriders for no gain in this step.

Because the signatures change, any subclass that overrides these hooks with `D` parameters stops overriding. It either fails to compile under `@Override` or, worse, silently becomes an overload that the controller never calls. I still need to search the project for subclasses of this controller and update them in the same pass. Callers also need checking. The `xytotvt.a` call that converts a model point to a view `Point` must accept an `ILcdPoint`, and `com.luciad.c.a.d.c` must accept an `ILcdPoint[]`. I expect those to resolve, since the other converted files pass `ILcdPoint` into similar APIs, but I should confirm each overload rather than assume it.

On runtime behaviour, the casts are only as good as what actually sits in the list and in the snapper's result map. If any code path still stores objects that implement only the old type, the new casts throw `ClassCastException`. That path would be the snapper value from `sr.getValue()`, or the points added on mouse clicks. So I need to check what the snapper and the point-adding code produce. The null check on the snapped point stays as it is, so a miss is still handled. The `toArray(new ILcdPoint[points.size()])` call with the `(ILcdPoint[])` cast is fine as long as every element is an `ILcdPoint`.

The surrounding logic stays untouched. A null `Measurement` still keeps the previous distance and deltas. The area is still only computed when `n > 2` and set to `0.0d` otherwise. The ghost painting still loops to `aPoints.size() - 1` and draws the final segment only when there are more than one point. Since only types change, the results should be bit-for-bit identical.

A test should pin that down. With two points in a geodetic world reference, distance, deltaX, deltaY and azimuth should match the values produced before. Area should be 0 with two points and equal to the absolute computed area with three or more. A snapped point should be accepted and converted without a cast failure. A small subclass overriding `computeMeasurement(ILcdPoint, ILcdPoint)` should be invoked by the controller, which proves the hook is still a real override point.